The onChange method of TransformedImeNotifyListener copies the transformedState field into a local alias and then reads through that alias. The alias adds an extra name without adding meaning. It should go, with the method reading the listener's own field directly and behaving exactly as before.

Right now onChange copies this.transformedState into a local called state. It uses that local three times: for the d property and getSelectionWedgeAffinity() passed to TransformedTextFieldState.Companion.a, and for getVisualText() in the call to the delegate. I want those three places to read this.transformedState directly and the local to go away. Everything else stays as it is. The null check on the mapped value and its a field still decides whether oldText is replaced. newValue is still ignored in favour of the visual text. restartIme is still passed straight through.

This is meant to change nothing in behaviour. That only holds if transformedState cannot be reassigned while onChange runs. If it can, direct reads could see a different instance than the one snapshot at method entry. I still need to check whether the field is final. If it is not, I need to check where it is written before I drop the alias. No separate test should be needed beyond existing coverage of old-text mapping and visual-text forwarding.